The alert dialogs no longer build, because the help-heading text component now takes its icon-and-text pair under a differently named argument. Both alert variants still pass it the old way. They need to compile again and keep showing the same help headings above justified body text.

Both `Alert` and `Alert2` walk the `title` list of pairs. For each pair they call `TextHelp` with a `Pair` of `R.drawable.help` and the pair's first string, passed as the named argument `texts`. Then comes a 5.dp spacer, the second string in `TextJustify`, and another spacer. `TextHelp`'s parameter has probably been renamed to `el`, so these named calls no longer resolve.

The smallest fix is to switch both call sites to `el =` and leave the value and everything around them as they are. I could pass the pair positionally to dodge future renames. I'm keeping the named form, because it stays readable and matches how the rest of the call is written. Any other callers of `TextHelp` across the project need the same check. A test only needs to show that both dialogs compile and still put one help heading per title pair. An empty list should still leave the title area blank.